The payment form details screen cannot rename a saved card or remove a payment form from the account. The repository only lists forms, and the request bodies for card/set-name and payment-form/delete carry no fields. Users need to rename and delete their cards from the details screen, with the result reported back so the screen can update.

Today the repository class wraps its PaymentFormApi2 with a single flow, observePaymentForms. That flow calls listPaymentForms, unwraps the response, and emits on the injected dispatcher. Nothing exposes card/set-name or payment-form/delete. I mean to add two flows in the same style: build the request, call the API, unwrap it so that failures surface as errors in the flow, then emit. The rename flow emits the name it was given. That lets the view model write it straight into state without fetching the list again. The delete flow emits Unit once the call succeeds. Its type is optional, so a null type sends a null paymentFormType rather than failing. Returning cold flows on the dispatcher matches the existing style and keeps error handling in the view model's catching flows.

Alongside this, SetCardNameRequest and PaymentFormDeleteRequest need serialized fields. The view model needs events for a saved name and a deleted form. Tests should check three things: the request carries the id, the name and the type's name; the rename flow emits the exact name; and an unwrap failure surfaces as an error with no emission.